Test players on the test host get random UUIDs, so any game rule that picks "the lowest-UUID player" may choose a different player on each run. Tests depending on that ordering are then flaky. Player identities should be deterministic, with later-created players ordering after earlier ones.

Right now `newPlayer` builds each `GameProfile` with `UUID.randomUUID()`. Whenever chain logic orders or tie-breaks by UUID, the result depends on chance. The chain tests I'm writing check exact counts, lengths and messages for Alice, Bob and Carol, so they could pass or fail from run to run. Fixing a UUID per name in each test would be brittle. A simple counter fits better: a static `nextPlayerId` starting at 1, used as the low bits of `new UUID(0L, …)`. That way creation order decides UUID order everywhere. I'm also relying on `UUID` comparison treating these small positive values in numeric order, which it does.

The counter is static, so it keeps climbing across `TestHost` instances within one JVM. UUIDs stay unique and ordered, but their absolute values depend on which tests ran earlier. Only the relative order is stable. Tests should assert on that order, not on specific UUID values. It's also worth checking for any code that assumed random UUIDs, though nothing obvious does.